The backend base URLs are hardcoded as string literals inside each API client class. Because of that, the hosts cannot be pointed elsewhere, for example at a test or mock server, without editing the client code. The hosts should be configurable from one shared place. Each client should pick up whatever value is set there when it is built.

Right now VimApiImpl takes its default baseUrl from a fixed string for the vim service, which it converts with toHttpUrl. The Honey, Data, S and CDN clients follow the same pattern with their own literals. Redirecting any of them means touching every class. The ApiConfig object already holds build-level settings such as sdataSuffix, so I'll add mutable base URL properties there. VimApiImpl's default parameter will read ApiConfig.vimBaseUrl, and the sibling clients get the matching fields. A Kotlin default argument is evaluated at each construction, so the value is read when the instance is created. Callers can still pass an explicit baseUrl per instance.

One edge case is timing. The lazy services capture baseUrl on first access, so changing ApiConfig after an instance exists has no effect on that instance. Trailing slashes still matter for Retrofit, so the default values should keep them. A test should confirm that setting ApiConfig.vimBaseUrl before building VimApiImpl routes requests to that host.